The auto-recognition session needs to pass a recognized track, or the news that recognition was cancelled, through its outcome stream. Today the ordinary recognition outcomes can't travel there, so the session can't report a match or a stop the way the rest of the app already describes them.

Right now RecognitionOutcome is a sealed class with several cases: SuccessResult carrying the saved Track, NoMatchResult, the failure result (also aliased as FailureResult), RetryResult wrapping a LookupResult, and ClosedResult (also aliased as CancelledResult). None of them shares a type with what the auto-recognition flow emits. I want only two of them on that flow: a successful match and a cancellation. No-match and retry are probably handled inside the session, which waits and tries again, so they should not reach consumers of the flow.

So I tag just SuccessResult and ClosedResult with FlowOutcome and leave the sealed base alone. Having RecognitionOutcome itself implement FlowOutcome would let no-match, failure and retry leak into the flow. Wrapping each result in a new class would add mapping for no benefit. ClosedResult is an object, which is fine, and CancelledResult picks up the interface through its alias. FlowOutcome's declaration still needs a look: if it is sealed, these classes must sit in the same package and module. Existing `when` expressions over RecognitionOutcome stay exhaustive. A test should check that a `when` over FlowOutcome accepts both results, and that the other outcomes are not FlowOutcome.